The app-id migration step (kind 6) and the session-refresh-error handler (the default branch) in this Callable are very hard to follow. They refer to their collaborators through short, meaningless class, field and method names. Someone reading the code cannot tell which preference scope is which, what the executor is, or what the cache-clearing and state-error calls do. I want these two branches to use descriptive names for the types, fields and methods they touch, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Kind 6 takes an init-params object and a chat-main object from `this.b` and `this.c`. It copies the saved app id and API host from one preference scope into another. It then checks the stored sqlcipher flag. If that flag is present and not false, it clears cached data. Finally it compares the saved app id with the one in the init params. On a mismatch it either clears cached data, if database setup has not finished, or stops local caching jobs for DB and memory and clears both preference scopes. Today every one of those collaborators appears as names like `ui.d_2`, `ci.g_2`, `eh.b_2.b`, `eh.b_2.d`, `ig.j_2.a`, `ig.j_2.g`, `initParams.a` and `chatMain.g`. None of them say what they are. The default branch has the same problem: `zg.g_2`, `context.j` and `ah.m_2.e` hide the fact that it forwards a connection failure to the current connection state.

The need is purely readability, so I am giving these symbols descriptive names throughout the project rather than adding comments. Comments would drift. Names are enforced by the compiler, and the other call sites benefit too. The init params become `app.ui3.InitParams`, with fields `context`, `localCacheConfig` and `appId`. Chat main becomes `SendbirdChatMain`, and its `g` becomes `stopLocalCachingJobs2`. The two preference scopes become `PreferenceScope.APP_LIFECYCLE` (current) and `PreferenceScope.LOCAL_CACHE` (previous). The `ig.j_2` holder becomes `chat.ChatEntry`, with `workExecutor`, `clearCachedData` and `databaseSetupFinished`. The cache target enum becomes `app.datasource.CacheTarget`. In the default branch I use `ConnectionContext`, `currentState` and `ConnectionState.onError`.

I am not touching the logic. The null and non-false check on the sqlcipher flag stays as it is. So does the null-or-empty guard on the saved app id, and the order of the `y3_2.o` calls on the previous scope and then the current one. The helper calls on `y3_2`, `bi.g_2` and `pg.g_2` keep their current names here. Renaming them can wait, so this change stays focused.

One edge I want to get right is the scope mapping. I need to check the declarations before I commit to names. The old `b` must really be the current scope and `d` the previous one, otherwise the copy direction would read backwards. Likewise, `databaseSetupFinished` has to be the flag that `isDatabaseSetupFinished` logs. The surrounding comments still mention the old names `ig.j_2.a` and `chatMain.g`. They will read oddly afterwards and are worth revisiting.

Other files have to change with this one. The declarations of these classes, fields and methods need the new names, along with every other reference to them. The compiler will flag any I miss. Reflection or string-based lookups would not be flagged, so those still need a look.

Tests should confirm that behaviour is unchanged. With a stored app id that differs from the init params and setup not finished, cached data is cleared. With setup finished, caching jobs stop with DB_AND_MEMORY and both scopes are cleared. A missing or false sqlcipher flag must not clear data. An empty saved app id must never count as a mismatch. In the default branch, a connection failure must reach the current state's error handler along with the context.